The cart callback classes no longer compile against the current cart fragment. The fragment no longer exposes its adapter as a plain property, and the spacing provider interface is now nested inside the configurable spacing decoration. These classes need to build again, and cart spacing, item lookup and payment callbacks must keep working as they do now.

SpacingConfigurationProvider imports SpacingProvider from app.ui.animation as a top-level type. Inside fragment.apply, its item lookup reads the adapter through the property form `adapter.items` and passes the list with itemPosition to um.K1. If the item is not a SpacingConfigurationHolder, the result is null, which means no spacing configuration. It looks like the fragment now offers the adapter through a getAdapter() method. The provider interface also appears to be nested under ConfigurableSpacingDecoration. So the import and the property access both break. I will point the import at the nested type and call getAdapter() explicitly. The lookup and null behaviour stay the same. The other option is to keep a property accessor on the fragment. I am not choosing that, because the other callbacks are moving to the method form too.

The same adapter rename has to be applied in CyraTixItemProvider and in CyraTixViewActions. In CyraTixViewActions the interface also seems to change around it. `context` becomes a getContext() function. showPaymentResult takes nullable orderID and status, and showDialog takes a nullable title. startPayment is called through the companion-style CyraTixFragment.startPayment(cartFragment). A test should check that a position holding a non-holder item, or an out-of-range position, still gives null from getSpacingConfiguration. How um.K1 treats bounds still needs a look.